Tapping a category in the channel category list should behave like the category clicks elsewhere in the app, but today it goes through a separate expand-style handler. The list's logo loading also has to keep building against the image loader's current request API.

In onBindViewHolder the adapter does two things that now need attention. First, it loads each non-SVG category logo by taking the result of ImageLoader2.instance.with(activity).load(getLogo()) as an ImageRequest. It then sets the themed placeholderDrawable and errorDrawable from loading_poster_cat and no_poster_cat, and calls into(imageView). The object load() hands back is probably now an ImageRequestBuilder. Only the declared type has to follow. The placeholder, error drawable and into() calls stay as they are, so what the user sees while logos load does not change. Second, every bind attaches a new ItemExpandClickListener that captures this bind's holder, position and item.

I plan to switch that click to CategoryClickListener, passing position, 0, the adapter, the holder and the item. The listener is still created per bind, so position and item stay fresh when views are recycled. I still need to check what the 0 argument selects in CategoryClickListener and that it fits this list. The isTv focusable-in-touch-mode handling stays as it is. A test should pin down that clicking a row hands the listener the right position and category, and that non-SVG logos still show the themed placeholder and error drawables.